The chip-building code for classification context menus still goes through a project-local copy of the Compose runtime: its own composer, composer implementation, "empty" sentinel and composable-lambda wrapper. The rest of the app is moving to the real androidx Compose runtime, and these parallel types mean the icon drawing for chips talks to a different composer than its callers. I want this class to use the standard androidx Compose runtime types and calling conventions for restart groups, remembered values, skipping and composable lambdas. Chips, icons and recomposition must behave exactly as they do today.

Today this class builds context-menu items for text classifications. When an icon drawable is present, it wraps a ComposeLambda in a ComposableLambda with a fixed key and adds it to the ContextMenuScope. It does the same for remote actions when the action is primary or shouldShowIcon is true. Two composable functions, drawDrawable and drawIcon, cast the incoming Composer to the local ComposerImpl. They open a restart group, compute changed flags, ask shouldExecute whether to run, and cache values against ComposerEmpty.EMPTY. At the end they assign a restart lambda directly to scope.block.

All of that depends on the local runtime under app.sync2 and app.mapping2. Other call sites are being moved to androidx.compose.runtime, so this file has to follow. Otherwise a real androidx Composer arrives where a ComposerImpl cast is expected, and lambdas built here are a different type from the ones ContextMenuScope and its callers will get elsewhere. The fix is to import androidx's Composer, ComposableLambda and ComposableLambdaImpl and adopt their conventions.

Three of those conventions differ from the local ones, and they are where mistakes are likely. First, the lambda constructor takes the key, then the tracked flag, then the block. The local wrapper put the block before the flag, so each construction reorders to (key, true, block) and keeps the existing keys -1123224187 and -1261173016. The keys must not change or the composer treats the content as new. Second, shouldExecute takes the "parameters changed" boolean first and the low flag bit second, which is the reverse of the local signature. I keep the same expressions, (changed & 3) != 2 in drawDrawable and (changed & 19) != 18 in drawIcon, and only swap their positions. Third, the restart scope is updated through updateScope rather than by writing a field.

I could keep a ComposerImpl-style cast to the androidx implementation class, but nothing here needs more than the public Composer interface. startRestartGroup, changedInstance, changed, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup are all available there. So I type the local variable as Composer. The remaining cast is redundant but harmless, and it keeps the structure familiar next to the other files being converted the same way. For the sentinel, Composer.Companion.getEmpty() replaces ComposerEmpty.EMPTY.

Some behaviour must survive exactly. drawIcon caches the result of loadDrawable even when it is null, and in that case ends the restart group early with IconRestartLambda kind 0. The normal path uses kind 1, and both paths must still register their scope. drawDrawable's remember block keys only on changedInstance(drawable), and drawIcon's on changed(icon) together with changed(localContext). I leave those conditions alone. ScopeUpdateScope is still imported from app.sync2 here. I need to check that the object endRestartGroup returns on the androidx Composer is compatible with it and exposes updateScope, or that import has to move too. The same goes for RestartLambda and IconRestartLambda: they will now receive an androidx Composer when invoked, so their internals probably need the same migration.

For tests, I would compose drawDrawable and drawIcon under a real androidx composition. The checks: the remembered drawable and the DispatchingFunction are reused when the same instance is passed again, and rebuilt when it changes. A null from loadDrawable still recomposes correctly and does not crash. Skipping still happens when the flags say nothing changed, which guards against getting the shouldExecute argument order wrong. A context-menu test should confirm that icon content appears only when the drawable is non-null, or when the action is primary or asks to show its icon.